The navigation settings need to show a preview animation for full-screen gestures that matches the "hide gesture line" setting. Today nothing picks the right Lottie animation for that state, so the preview can show a line the user has hidden, or miss one they kept. One place should make that choice.

Utilities already reads the global "hide_gesture_line" and "force_fsg_nav_bar" values, but it has no way to map the hide-line state to the Lottie animation in raw resources. The two animations are com.miui.home.R.raw.fsg_gesture_no_line and com.miui.home.R.raw.fsg_gesture_with_line. I will add a small static getAnimResource that returns the no-line file when the line is hidden and the with-line file otherwise. I'm putting it here, next to the existing gesture-line reader, and not inside NavigationBarTypePreferenceFragment. That way every caller of the settings animation uses one mapping, and the fragment can pass in either the stored value or the checkbox value it just received.

The parameter is a boxed Boolean, so a null argument would throw when unboxed. Callers should pass a real value, probably straight from the checkbox state. The fragment's hide-line handler, and wherever the animation view gets its resource, probably still needs to call this, and I want to check that. A test should confirm that true gives the no-line resource and false gives the with-line resource.